Region and profession name lookups across the adapters and activities wrap each id in an explicit long cast. The casts clutter the code and obscure the masking logic. The calls should pass the id as-is, and the displayed names must stay exactly the same.

In this adapter, the home and address labels take the user's packed region value and mask it with 0x00ffff00, clearing the lowest and highest bytes. The result is cast to long and passed to regionDict.getNameById. Other files do the same with masks like 0xFFFF00, and with getProfession() (or getName in one activity). The cast adds nothing a reader needs. If the lookup takes a long, int widens to it implicitly with the same value. If its parameter type is being narrowed, the cast has to go anyway. Either way the bare masked int is the cleaner argument. I still need to confirm the lookup's actual signature so no overload choice shifts.

The masked region keys have the top byte cleared, so they are never negative, and no sign issue arises. I apply the same edit at every such call site so the style stays consistent. A test should check that a value like 0x0012345A still resolves to key 1192960, and that profession names come back unchanged.